The header-building method in BaseEditor uses local variable names that say nothing about what they hold: `data` is a FontData and `data2` is the description label's GridData. Readers have to check each type to follow the code, and the numbered suffix invites mistakes later. The locals should get names that describe their role. Layout, fonts and behaviour must stay exactly as they are now.

Right now the method builds a header area with a two-column GridLayout. It reads the header label's first FontData into `data`, then creates a bold Font from that name and height. The bold font is disposed when the label is disposed. Further down, a GridData for the description label is stored in `data2`, with a widthHint of 420. Two unrelated objects share the name "data", and one of them carries a "2". That is the whole problem. I'll rename them to `fontData` and `descriptionData` so each name says what the object is for.

A plain rename is all this needs. Merging the two into one variable wouldn't work, because they have different types. Inlining the GridData also isn't possible, since the widthHint is set after it is constructed. Both variables are local to the method, so nothing outside depends on them. I just need to update every use inside the method. Behaviour doesn't change: the same font name, height and SWT.BOLD style are used, the dispose listener stays, and the layout data is the same. An existing UI test for the header, if there is one, should still pass unchanged. A new test isn't really needed.